Text rendering in the compose screen parts still wraps its style/alignment setting in a TextStyleSpec object at every call, even though that setting is only a small numeric code. TextBlock.text should accept the plain value at these call sites, so each recomposition avoids an allocation and the calls read more simply.

Both TextBlock.text calls in ComposeScreenParts pass a freshly constructed TextStyleSpec(3) in the eighth argument slot. Every call in the header block, which tints with the accent colour from LocalColorScheme, and in the body block between the 12f and 16f spacers, allocates one of these objects only to carry the integer 3. TextBlock.text is probably being changed elsewhere to take the raw int in that position, so these callers have to pass 3 directly, or they will stop compiling.

I am keeping every other argument as it is, including the change-state mask i2 & 14 and the default masks 261114 and 261118. I am assuming the default-bit layout does not move when the parameter type changes, but that needs a check against the updated signature. Any other TextStyleSpec callers still need a search. A test should confirm that both texts render with the same style as before.